The Robolectric test classes extend a shared base called JobTestBase, and some doc comments refer to numbered "jobs" (for example "Jobs 16-19"). That vocabulary no longer fits how the suite is organised, which is by app screens and features. The base class, the test names and the comments should describe the app itself, so readers aren't pointed at a job numbering that means nothing to them.

Today MyListsTest extends JobTestBase, and its class comment opens with "Jobs 16-19:" before saying that it covers the member's own lists opened from the side menu. The base class itself starts the server's replacement, mounts external storage and runs the app's AsyncTasks in order. None of that has anything to do with jobs, so the name and the numbered prefix are leftovers that confuse anyone reading the suite.

I'm renaming the base to AppTestBase. A rename leaves the behaviour untouched, whereas adding a second base class or an alias would keep the old vocabulary alive. Every subclass has to follow: MainScreenTest, LaunchTest, MockPaperTest, PracticeTest, ServerRulesTest, the StartApp launcher and AccountJobsTest. AccountJobsTest also becomes AccountTest, which means moving its file. In MyListsTest I drop the "Jobs 16-19" prefix and keep the rest of the sentence. ServerRulesTest's comment changes from "jobs" to "screens". No test logic changes, so the real check is that the whole suite compiles and runs with the same results as before.